Converting a SituacaoAutorizacaoWS into a MensagemTISS with SolicitationStatusConverter.toRootMessage currently does not produce a usable status message. The operator-to-provider section comes out empty, and the code then fails while trying to copy the authorization situation. Even apart from the failure, it writes the data into the service-authorization block instead of the authorization-situation block, which is the wrong place for a status response. The converter should put the first non-null entry (error, admission, extension, service or dental) into the authorization situation of the outgoing message, so status replies can be sent.

Right now toRootMessage builds a fresh MensagemTISS and assigns its operadoraParaPrestador from the getter of a second, newly created MensagemTISS. That getter almost certainly returns null on a new instance, so the result ends up with a null operadoraParaPrestador. The chain of null checks then walks down result.getOperadoraParaPrestador().getAutorizacaoServicos() and calls a setter on it. That fails as soon as any branch is taken. The comment above the setup even says the target object "must already exist", but nothing creates it.

There is a second problem that would remain even if the objects existed. The branches write into getAutorizacaoServicos(). This converter handles a situation query: the source is sourceMsg.getSituacaoAutorizacao(), and the setters involved (setMensagemErro, setAutorizacaoInternacao, setAutorizacaoProrrogacao, setAutorizacaoServico, setAutorizacaoServicoOdonto) line up with the fields of that situation. The natural target is the operator-to-provider situacaoAutorizacao element, so I redirect every branch to getSituacaoAutorizacao().

For construction, I use tissFactory.createOperadoraPrestador() to make the operator block and tissFactory.createCtSituacaoAutorizacao() to make the situation, and I attach the situation right away. I still need to check that these factory methods exist under exactly these names and return the types the setters expect. I am not keeping the idea of creating a throwaway MensagemTISS just to borrow one of its children. It never produced anything, and creating the objects explicitly makes the precondition visible. I could create the situation lazily inside each branch instead, but that would add five duplicate creations. Creating it once up front also means the element exists even when every source field is null. That seems acceptable for a status reply, though I will rewrite the comment to say the object is created first rather than that it must already exist.

Several behaviours stay as they are. Only the first non-null entry is copied, in the order error, admission, extension, service, dental, and any later entries are dropped. The source situation itself must still be non-null, otherwise getSituacaoAutorizacao() on the source throws. commonRootConvert still fills in the header fields. Nothing else in the method needs to change.

A test should convert a source whose situation holds only a mensagemErro. It should assert that result.getOperadoraParaPrestador().getSituacaoAutorizacao().getMensagemErro() is that same object and that getAutorizacaoServicos() stays null. A second case should set several entries, for example an extension and a service, and check that only the higher-priority one, the extension, gets copied. A third case, where all source fields are null, should check that the situation element exists but is empty.